Cached images are read from a hardcoded "/sdcard/" path. On devices where external storage is mounted somewhere else, cached pictures are never found, so they get fetched again or go missing. Image loading in AsyncImage should use the device's real external storage location.

AsyncImage decodes a cached bitmap by joining the literal "/sdcard/" with a directory (path or path2), the imageId and ".jpg". It does this in both branches, after saving downloaded images, so that local and network images come back the same way. The literal only works where external storage happens to be mounted at /sdcard. Elsewhere decodeFile returns null, and the cache silently misses.

I'll route both reads through an SDPATH field derived from Environment.getExternalStorageDirectory(). Sibling activities use the same base for their "/beauty/" and "/beautys/" lookups. A field avoids calling the API inline twice and keeps the two branches consistent. SDPATH needs a trailing separator, because path and path2 are appended directly. I still need to check that the code writing these files also uses the same base, probably in this class as well, or reads and writes will disagree. A test should confirm that an image saved under the external storage directory decodes to a non-null bitmap through both branches.